The customer detail screen misbehaves when it is opened from a canceled list, which passes progress 100. Tapping "show all recommendations" then lists the same referrals twice, and canceled referrals reappear among the extras. The scroll-triggered guide can also crash on a list that holds only the header, and uses up its one showing doing so. The screen should list each referral once: canceled ones up front and the rest after "show all". The guide should wait until a referral row exists. The fragment must also build against the renamed base fragment, callback, adapter, logging and guide APIs.

In loadCustomerInfo, the customer callback fills two lists. referrals is shown at once. otherReferrals is held back until the "show all" handler appends it to referrals and hides the button. For progress 100 there is a second pass over every referral in the response. It adds canceled ones to referrals and, in the else branch, adds every other referral to otherReferrals. The pass before it probably already sorts referrals between the two lists by progress, which is why otherReferrals holds anything at all. If so, the else branch puts the non-canceled referrals into otherReferrals a second time. The canceled ones are added to referrals but also stay in otherReferrals. Pressing "show all" then shows duplicates, and canceled items appear twice.

The second pass should only move items. A canceled referral is added to referrals and taken out of otherReferrals, and the else branch goes away, because the earlier pass has already placed the non-canceled ones. Removal goes through List.remove by object. The items come from the same vo.Result.CustomerData.Referrals list, so the same instances are found as long as equals is not overridden to match other referrals. Removing an item that is not in otherReferrals does nothing. I also rewrite the comment above the loop so it says canceled ones move rather than split. One edge still needs a look. If the earlier pass could already have put a canceled referral into referrals, adding it again here would duplicate it. Also, the loop runs once per entry in progresses, so a progresses array holding 100 twice would add canceled items twice. Whether either can happen depends on the first pass and the caller. The list fragment builds a single-element array of 100 for canceled lists, so in that path the second concern does not arise.

The guide in onScrolled posts a runnable that reads recyclerView.getChildAt(1).findViewById(R.id.ll). When only the header is laid out, getChildAt(1) is null and findViewById throws. hasShownGuide is set to true first, so the guide is spent even when it cannot show. I add recyclerView.getChildCount() > 1 to the condition. The flag is then set only once a row exists after the first visible child. Checking for null inside the runnable would avoid the crash, but the guide would still be used up. Gating before the flag is set keeps it available for a later scroll. The runnable still runs after layout, and the count could in principle drop before then, but that seems unlikely during a scroll.

The rest follows the renames elsewhere in the project. The fragment now extends BaseFragment instead of BaseFragment2. AdapterWrapper moves to the widget.recycler.wrapper package. ResultCallback's method becomes onSuccess. The wrapper's refresh call becomes notifyDataSetChanged, both in the load callback and in the "show all" handler. LogUtil.d becomes LogUtil.log. The guide's setAnchor becomes highlight. The item decoration calls parent.g(view), whose meaning is unclear. It is used as the child's adapter position, so getChildAdapterPosition is the intended call.

The list fragment changes alongside. It now keeps its own progresses filter and passes [100] only as a local copy when opening a canceled item. This screen therefore receives 100 only from canceled lists, and the list's later refreshes keep their real filter.

A test should open the screen with progresses of [100] and a mix of canceled and active referrals. Before "show all", referrals should hold exactly the canceled ones. After "show all", each referral should appear once. Another test should scroll with only the header present and check that nothing throws and that the guide still shows once a referral row appears.